In the classroom fragment, looking up the real file path of a picked content URI leaves its database cursor open every time, whether the lookup succeeds or fails. The cursor should always be released so repeated picks don't leak resources or trigger StrictMode warnings.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA. It reads the column and returns the string, and on any exception it falls back to contentUri.getPath(). The cursor is never closed. On the success path the method returns straight from inside the try. On the failure path it returns from the catch. So each call leaves an open cursor behind, and that adds up if users attach files repeatedly.

I'll hoist the cursor declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. The query can return null, which currently ends in a NullPointerException and the fallback path, and the getActivity() call can also throw before the cursor is assigned. The return value and the fallback stay the same. A test should confirm that the cursor gets closed after a successful lookup, after a missing column, and that a null cursor still returns the URI path without throwing.